The visible-text collection in AppHost skips any Android views nested inside a Compose root, such as those hosted through AndroidView. Text shown by a TextView inside a Compose screen is missing from the results, so checks on what the user actually sees can fail or mislead.

The texts function walks the view tree. For a view that is a ViewRootForTest, it returns only the strings from the Compose semantics tree, via semanticsTexts on unmergedRootSemanticsNode, and never descends into the view's children. That branch matches before the TextView and ViewGroup branches, so plain Android views hosted by the Compose root, like AndroidView content, are never visited. Their text probably does not appear in the semantics tree either, which is why it gets lost.

I keep the semantics walk for the Compose root and then append the results of recursing into its child views, the same way the ViewGroup branch does. The recursion keeps the visibility check, so hidden interop views still contribute nothing. The cast to ViewGroup rests on Compose roots being ViewGroups, which seems likely but is worth confirming. Nested Compose roots inside an AndroidView are handled by the same recursion. A test should put a TextView inside an AndroidView on a Compose screen and assert that its text is collected along with the Compose text.